KeywordSearchRequest and the other request classes in app.api.request refer to the live-data type by an unclear name, d0_2. That makes the code hard to read and hard to match against AndroidX docs. They should use the real androidx.lifecycle.MutableLiveData type, with the same behaviour.

Today searchByKeyword builds a fresh d0_2 on every call. It passes it to runRequest through a LiveDataForwarder with caseId 5 and returns it. With caseId 5 the result goes through forwardString, so only a String or null lands in it. Nothing about this flow is wrong. The problem is that d0_2 is an unclear name for what acts as a MutableLiveData, and the forwarder calls an equally unclear k on it. I want the proper type in the import, the return type, the local and the doc comment.

This is a rename, so the runRequest arguments and the caseId stay exactly as they are. It has to land with the other request classes and with LiveDataForwarder, whose field and constructor must take MutableLiveData, or this call won't compile. Other callers of searchByKeyword that hold the result as d0_2 probably need updating too. A test should confirm each call returns a distinct instance and that a String result reaches it unchanged.